Some screen view models start their load jobs through ActionViewModel by calling an entry point named `launch`, passing a view model, an optional coroutine context, a two-argument block and a default mask. ActionViewModel has no such method today, so those callers do not resolve. Add it so they can start work with the usual loading state and defaults.

ActionViewModel already has a static helper just above the private `inContext`, and that helper simply delegates to it. `inContext` uses EmptyCoroutineContext when bit 1 of the mask is set or the context is null. It then calls `startActionWithDefaults` with the view model's `loadingState`, `CoroutineStart.DEFAULT`, a fresh random UUID as the action id, the wrapped block and 16. Callers elsewhere expect a `launch` name with exactly the signature (ActionViewModel, CoroutineContext, Function2, int). Job classes like ReferralInfoLoader and DalvalioScreenLoad are now Function2 blocks, so they are probably what gets passed in.

I add `launch` as another thin delegate to `inContext` rather than copying its logic, so every entry point keeps the same context fallback and loading handling. The edge cases are a null context, or mask bit 1 set with a non-null context. Both should give the empty context. A test should launch a Function2 block and check that it runs with `loadingState` and a new action id each call. I still need to check that the other call sites compile against this signature.